The back handling in ProductGroup decides whether the menu drawer is open by comparing getDrawerState() against the bare numbers 8 and 4, with only a comment to explain them. That is hard to read and breaks quietly if the drawer library's values ever change. The check should use the library's named open and opening states. The same cleanup is wanted in the other group activities and in MainActivity.

Today back() in ProductGroup reads menuDrawer.getDrawerState() and, if the value is 8 or 4, closes the menu. Otherwise it goes on to its history handling. A comment says 8 means open and 4 means opening, so the numbers only make sense because of that comment. The same comparison is copied into ScanGroup, StoreGroup, NewsGroup, JobGroup (for both drawers) and MainActivity.onPause. I will reference MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING from net.simonvt.widget.MenuDrawer directly, which needs a new import in each file.

I could have added local constants or a helper on GroupBaseActivity. But the library already names these states, so using its constants ties the check to whatever the library defines. Before relying on that, I should confirm that the library's STATE_OPEN and STATE_OPENING really are 8 and 4. If they are, behaviour stays exactly the same: closed, closing and dragging states still fall through to the history logic. A test should pin down that back() closes the drawer when it is open or opening, and that in any other drawer state it does not close the drawer but goes on to the history logic.